Our Robolectric test classes have drifted into inconsistent style. Some assertions are called through the fully qualified org.junit.Assert name even though other asserts in the same file are statically imported. Spinner selection in settings dialogs is also written out by hand in some tests while another test class keeps its own private helper for it. I want the test suite tidied so assertions read uniformly and shared dialog interactions live in one place. Test behaviour must not change.

In StartTest, assertEquals, assertNotNull and assertTrue are already statically imported, but assertArrayEquals and assertNull are written as org.junit.Assert.assertArrayEquals and org.junit.Assert.assertNull. The same happens in AppTest's answer helper, which spells out org.junit.Assert.assertEquals. I'll add static imports for assertArrayEquals and assertNull in StartTest and for assertEquals in AppTest, then shorten the calls. Those call sites then match the rest of the assertions. This changes no behaviour, only how the calls read.

While tidying the shared base, I'll move RecordingTest's private select(dialog, spinner, position) up into AppTest as a protected static helper. ScreenshotTest repeats the same pattern inline twice: setSelection on two spinners and then one idle(). It can use the helper too, and its now-unused Spinner import goes away. With the helper, idle() runs after each selection instead of once after both. That should be harmless, but the screenshot settings tests should still pass with it. startAllowed in AppTest returns mActivity, which it also sets on the field. I'll make it void and probably check that no caller uses the return value. I'm not adding new tests. The existing suites are the check: StartTest's permission and rationale assertions, and the screenshot and recording settings tests, must still pass unchanged.